The withdrawal amount dialog does not use DispatchLambda for its confirm callback. It carries its own copy of mode 0's behaviour, because DispatchLambda is kept out of the build. Its other modes reach into library internals that nothing built provides. The dialog should share DispatchLambda's mode 0 with every other caller, so the confirm-and-send behaviour lives in one place and cannot drift.

Today WithdrawDialogSuspend builds onAmountConfirmed as an inline lambda. The lambda launches LaunchWithdrawSuspend with the confirmed amount, the fragment, platformType and transferType, on fragment.lifecycleScope with fragment.defaultDispatcher. Its comment says this is mode 0, duplicated only because DispatchLambda stays out of the build. What blocks the build is the class's other modes. The Combiner forwarding, the Sentry replay view-node masking and the ktor body read all depend on library members that no served code offers. I plan to move those modes, with their imports, into a separate file that is not built. That leaves DispatchLambda with mode 0 and the lifecycleScope, launch and Lambda imports it needs. Keeping a second copy in the dialog is the alternative the code itself suggests, and it is exactly what lets the two versions drift apart.

The dialog then constructs DispatchLambda(fragment, platformType, transferType, 0). Argument order is the trap here: mode 0 reads primary as the platform type and secondary as the transfer type, and I should say so in a comment. Its lifecycleScope and launch imports become unused and go. I still need to check what DispatchLambda does now with a mode other than 0, and whether any built caller still passes one. A test should confirm an amount and check that LaunchWithdrawSuspend runs on the default dispatcher with those exact arguments, not swapped.